The select-schedule-period top bar still reads its colours from the old theme provider, through semantic slots like titleText and actionText. Other screens are moving to the Spruce theme. This screen should take its title and save-action colours from the same Spruce palette, so it matches the rest of the app and stops depending on the legacy theme.

Right now SelectSchedulePeriodComposableSingletons imports ThemeColorProvider from the theme package. The title lambda colours the select_schedule_period text with colors.titleText. The saveAction lambda colours the save text with colors.actionText. Across the codebase, screens are switching to app.theme.SpruceColorProvider. That palette has no titleText or actionText. Its colours are named by role instead. Other headlines map titleText to textPrimary, and link text goes to primary. So I'll map the title to textPrimary. I'll map the save action to primary, because a tappable action should carry the brand colour, the same way links do elsewhere.

I'll leave the font sizes and weights alone (20.sp Medium for the title, 16.sp Medium for save). The work is just the provider swap and the import change. This file already uses the colors property, so no getter form is needed. It's worth checking whether anything else here still pulls from the old theme package, such as a top bar. Tests can only pin down that the title renders in textPrimary and the save text in primary. The visual result also depends on what those palette slots resolve to in light and dark themes, so I'll look at both.